When the consent (CMP/UMP) flow runs on the Unity launcher activity, the Unity side never finds out what happened. It is not told when the consent form appears, whether this is the first showing, whether the user agreed, or what the user chose in the in-house consent dialog. The game therefore cannot react to the user's consent choice. The Android activity should forward these consent events to Unity so that game code can respond to the form being shown and to the user's decision.

Today the Unity activity wires up the ad mediation manager in onCreate. It adds ADSupport as a listener, sets a content view and calls DGAdMediationManager.onCreate, but it never registers anything for consent. DGAdMediationManager already has setCMPListener and setCMPConsentDialogListener. Both return early when dgAdCMP is null, and dgAdCMP is only created inside initCMP. So a listener set in onCreate, before the game calls initCMP, would be silently dropped. For that reason the manager also has to change. Both setters should store the listener in a field whatever dgAdCMP's state, and initCMP should pass the stored listeners onto the fresh DGAdCMP before calling its initCMP. Setting them afterwards would miss the first onCMPShow.

In the activity I add two static listener objects and register them right after addListener. The CMP listener forwards onCMPShow(isFirstShow) to UnityMessenger.onShowCMP, and maps onCMPDismiss(isAgree) to onCMPLoadResult with 1 or 0. The consent dialog listener forwards onDismissWithConsent to UnityMessenger.onConsentDismissWithResult. For now onClickUrl does nothing, because the dialog shows the policy itself. I make the listeners static so they don't capture the activity, since the manager is a singleton that outlives it.

A test should drive initCMP on UnityPlayerActivity under Robolectric. For a region that needs consent, accepting should give onShowCMP(1) followed by onCMPLoadResult(1), with GDPR consent stored as 1. For a region that doesn't need consent, no dialog and no messages should appear. Rejecting once should make the next prompt report onShowCMP(0), so the first-show flag really flips. The in-house dialog path should report the user's choice through the consent message.